When the account-cancellation web page asks the app for a signed auth token, the app returns the token and signature to whatever page the WebView shows at that moment, even one on another site. The token should go only to pages from the configured cancellation address's own site.

Right now the `onSuccess(authToken)` callback builds a signature with `RequestSigner.sign(authToken, finalUrlParams)` and packs it into a `JSONObject`, probably to hand back to the page. It never checks what `webView.getUrl()` is. The callback runs asynchronously, so the page may have navigated elsewhere between the request and the reply. I want the check at that moment, not when the request is made.

I'll add a helper, `isTrustedPage`, that parses both the current page URL and the activity's `url` with `Uri`. It compares host and scheme, ignoring case. Parsing is better than a string prefix test, which a look-alike longer host could match. If either URL is null, or the base host or scheme is missing, it returns false. An untrusted page simply gets no reply. Port is not compared. Tests should show that another path on the same host is accepted, and that a different host, a different scheme, or a null page URL is rejected.